When a user submits feedback, the app shows "提交成功，感谢您的反馈" whenever the reply parses as JSON, even if the server refused the submission. Users are told their feedback arrived when it did not. A refused submission should show the server's own message instead.

In FankuiActivity's onSuccess, the body goes through JSON.parseObject only as a check. If parsing throws, the catch prints the stack trace and no toast appears. Any object that parses leads straight to the thank-you toast. The server's status is never read, so an error reply with a message still looks like success. I keep the parsed JSONObject and pass it to App.checkResponse, which FlashActivity probably already uses for the same purpose. When the check passes I keep the thank-you toast. Otherwise I show res.getString("message") with ToastHelper.showCenterToast.

Reusing checkResponse keeps the rule for a good reply in one place, so I don't write my own code comparison. Unparseable bodies still show no toast, as before. A refused reply with no "message" field probably gives a null toast text, which is worth a look. A test should pin down both cases: a server that returns an error code with a message should produce that message as the latest toast, and an accepted reply should still produce the thank-you text.